In NotificationAdapter, the code that tags the reply button with the current actor uses an if/else that calls setTag with currentActor when it is non-null and with null otherwise. Both branches store the same value. It should become one clear statement with identical behavior, so the binding code is easier to read and maintain.

When the reply view is bound, the adapter stores dashboard_id, title, the current actor, and template_id as tags on holder.replyView. For the third tag it checks whether currentActor is null. If it is not, it calls setTag with currentActor. If it is, it calls setTag with null. Either way the value passed equals currentActor, so the branch does nothing. It only makes a reader wonder whether null is being treated specially.

I am replacing the branch with a single setTag(R.id.third_tag, currentActor). Passing null to setTag is allowed and clears the tag, which is what the else branch did already. So whatever reads this tag, probably the click handler set up just below, sees exactly the same value as before, including null. Nothing else has to change. There is no new behavior worth a test. If anything, a test could confirm that an actor-less notification still leaves the third tag null.